Across many activities and fragments, the loading dialog is shown and removed with the bare number 1000. Each showLoadingDialog call has to match its removeDialog call exactly, which is fragile and unclear. I want one named loading-dialog id shared by every screen so they stay in sync.

In QrAccountActivity the screen setup calls showLoadingDialog(1000) before the school-classes task, and onTaskResult calls removeDialog(1000) before the null check. That way null and error results also close the dialog. The same literal is repeated in LoginActivity, LoginFirstActivity, BindTeacherActivity, SelectAreaActivity, AddMyDreamAcitivity, AccountSetActivity and UserCenterPage. The only link between a show and its remove is that both sides spell the same number, and comments like "Id 1000 must match the removeDialog call" show people already worry about that.

I'll put a DIALOG_LOADING constant on BaseActivity, since every caller extends it or casts to it. Subclasses can use the bare name, and UserCenterPage can write BaseActivity.DIALOG_LOADING. The value has to stay 1000 so onCreateDialog's handling keeps working. I'm leaving 1002 as a literal for now because it is a different dialog. The point is that behaviour does not change. A check should confirm the loading dialog still appears and is dismissed on success, error and null results.